ScriptViewHolder, the holder for saved script cards, is built on an unclear base class (p0_2) and an unclear binding type (J.c whose root is field b). That makes the home screen's script list hard to read and maintain. It should use the standard RecyclerView holder and a clearly named binding. Behaviour stays the same.

Right now ScriptViewHolder extends p0_2 and keeps a J.c binding. It passes viewBinding.b, cast to LinearLayout, to super as the item view. Because of that base class, ScriptItemClickListener works out the holder's position by hand from the fields s and r and a call to r.J. It returns -1 when the holder is unbound or its adapter does not match the RecyclerView's adapter. That check is what RecyclerView.ViewHolder.getBindingAdapterPosition() provides, so extending RecyclerView.ViewHolder directly lets the listener drop the hand-written logic.

I switch the binding to ScriptItemBinding and read its root field. I keep the LinearLayout cast, because the documented contract says the root must be one. Code that touches binding fields, probably ScriptAdapter's bind method, still needs checking against the new binding's field names. A test should pin down that the holder's itemView is the binding root and that a click on an unbound holder does nothing.